Several screens that open the goods-info popup (NewDocuIn, NewDocuInit, NewDocuSale, SaleReport and others) read the user's choice from bare numeric result codes such as 911–918 and 931–933. These numbers are repeated in each caller with no link back to where they are defined, so a reader cannot tell what each one means without the other side, and a renumbering would silently break every caller. The result codes should instead be named values owned by the goods-info popup and referenced from each caller, with no change to which screen opens or which permission is checked.

In NewDocuIn's result handling, after pulling goods_id from the returned bundle, the code compares resultCode against literals: 911 opens the goods record, 912 the in/out detail, 913 through 918 the various statistics screens (purchase-in, return, sale, draw, loss, opening stock), 931 department stock, 932 the client price table and 933 a picture view. Every branch except 931 first calls MainActivity.m_mainActivity.getModuleEnablePopedom with a module name and shows the "没有权限!" toast if it is refused; 931 goes straight to SimpleReport with the title "查看部门库存". The same ladder is copied in NewDocuInit, NewDocuSale, SaleReport and probably more screens.

The problem is not a runtime bug but a coupling one. The values only mean something because GoodsInfoGo returns them, yet nothing in NewDocuIn says so; the only hint here is a comment naming 911. If anyone changes a code in GoodsInfoGo, or adds one that collides, every copy has to be found by searching for numbers, which is unreliable since numbers like 912 can easily appear elsewhere.

I want GoodsInfoGo to own a set of public static final int constants, one per destination, named for what they open: RESULT_CODE_GO_GOODS_INFO, RESULT_CODE_GO_INOUT, RESULT_CODE_GO_IN_RCD, RESULT_CODE_GO_BACK_RCD, RESULT_CODE_GO_SALE_RCD, RESULT_CODE_GO_DRAW_RCD, RESULT_CODE_GO_LOST_RCD, RESULT_CODE_GO_INIT_RCD, RESULT_CODE_GO_DEPART_STORE, RESULT_CODE_GO_CLIENT_PRICE and RESULT_CODE_GO_PICTURE. Each caller then compares against those. I considered pulling the whole ladder into a shared helper, since it is duplicated nearly verbatim, but the branches differ slightly between screens and that refactor would change behaviour surface area; replacing literals is a mechanical, reviewable step that can come first. A switch statement would also work once these are compile-time constants, but keeping the if/else chain avoids reshaping the control flow.

The constants must keep exactly the current numeric values, including the gap between 918 and 931, because GoodsInfoGo's setResult calls presumably use those numbers now and should be switched to the constants too; that needs a look to confirm they match. They also must not overlap with RESULT_OK, RESULT_CANCELED or any other result codes those screens receive through the same onActivityResult, otherwise branches could start firing for unrelated returns. Since they are static final ints, the comparisons compile to the same values, so the permission checks, module names, toasts and target classes all stay identical.

Beyond this file, each of the other callers needs the same substitution, and GoodsInfoGo needs the declarations and should use them when finishing. Comments that refer to the raw numbers, like the one above the first branch here, can stay as they still describe the values, though they could be updated later.

For tests, the useful thing to pin is the contract: each constant in GoodsInfoGo equals its previous literal, so a test asserting RESULT_CODE_GO_GOODS_INFO is 911 through RESULT_CODE_GO_PICTURE is 933 guards against accidental renumbering. A behavioural check that delivering each code to NewDocuIn's onActivityResult starts the same activity, and that a denied permission still yields the toast and no launch, would confirm nothing moved.